Home and away team totals on the league board leave out a player's latest game score when that player has played exactly one game. Their single score is dropped, so early-season totals come out too low. Every player's most recent game score should count, including a player whose list holds only one entry.

Both team-score loops in LeagueBoardNew work the same way. They treat a null scores list as empty and set lastGameScore to the last index, or 0 for an empty list. Then they read the score at that index only if the index is greater than zero. That guard mixes up the index with the list size. With one entry, the index is 0, so the only score is skipped and counted as 0. For lists with two or more entries the value is already correct.

The fix is to guard on scores.size() > 0 instead of on the index. That keeps the empty and null cases at 0 and fixes the single-entry case. The same wrong guard sits in both the home and away loops, so both need the change. A test should cover a player with no scores, a null list, one score and several scores, and check the totals for both home and away.